The room screen misbehaves in several ways. Sending an emoji, or tapping a seat, can crash when a mic seat is open and enabled but has no user on it. After joining, if the user's own seat is banned, later seats in the banned list can make the speak button clickable again. The failure paths for kicking someone out and for blacklisting a user show success messages, and blacklisting even marks the user as blocked, although the request failed. Users should see what really happened and the screen should not crash.

Two places walk the seat models and check whether the logged-in user is already on a mic. One is the emoji handler that sets the emoji on the user's seat and posts a RoomInfoUpdateEvent. The other is the seat click handler that returns early when the user is already seated. Both test getSwitchstatus and getUserswitchstatus equal to 1 and then call getMaiUser().getUserid() with no null check. A seat that is open and enabled but empty probably has no MaiUser, so this throws. I add a getMaiUser() != null guard just before the userid comparison. It sits after the status checks, so && short-circuits before the dereference. Empty seats are then skipped, which is the right result, because an empty seat is never the user's own.

In the join flow, after mSpeakBtn.setActivated(false), the loop over the banned seats sets clickable to false when a seat's getMaiId matches maiId1, and sets it to true for any other seat. The loop keeps going after a match, so a later non-matching banned seat turns clickability back on. The user can then unmute while their own seat is banned. I break out on the match so the disabled state holds. A banned seat listed before the user's own still makes the button clickable for a moment, but the match overrides it. I also rewrite the explanatory comment so it says the scan ends at the user's seat. I keep the existing loop rather than restructure it, because the comment already states the intended rule and only the early exit is missing.

The two fail callbacks are plainly wrong. The kick-out fail toasts "踢出成功" (kicked out successfully). The blacklist fail toasts "拉黑成功" (blacklisted successfully), calls setBlackFriend("1"), and runs refreshBlack(model), so the UI claims a block that never took place. Both should show data.getDisplayMessage() through UIUtils.showToastSafe and change nothing else. The blacklist fail keeps mActivity.hideLoading(). I do not check here whether getDisplayMessage can be empty; that still needs a look.

Tests should pin down several things. An emoji event and a seat click with an open seat whose MaiUser is null must not crash. When the user's seat is in the banned list with other banned seats after it, the speak button must end up not clickable. A failed kick or blacklist must show the server's message, and a failed blacklist must leave the black-friend state unchanged.